The circle repository's pinned-comment flow still looks up commenters through an ApiService entry point in the data package that is being relocated. That leaves the repository out of step with the reorganised network layer, so it may no longer compile. The lookup should go through the current service layer while the merged comment list stays unchanged.

Right now the pinned-comment branch collects the commenter ids, calls ApiService.getUserRepository().getUsersInfo(ids), throws the returned accounts away and maps to mergePinnedComments(zip). So the merged list comes out only once that lookup emits. The ApiService in com.dradetix.android.data is moving under com.dradetix.android.api, and other callers are updating their imports. The user repository methods are also being renamed, since getUserInfo becomes fetchCurrentUser elsewhere, so getUsersInfo probably doesn't survive either.

Instead of re-pointing the import at the relocated ApiService, I'll go straight to ServiceFactory in its new network.service package. I'll call getUsersByIds(ids) on ChatGroupService, which probably carries the batch lookup now. I still need to check that ChatGroupService resolves from this file and that getUsersByIds accepts the same ids type. The behaviour has to stay the same: accounts are still discarded, an error from the lookup still fails the whole stream, and the merge still waits for an emission. A test should pin down that the lookup receives the collected ids, that the merged list arrives after it emits, and that a lookup error reaches the subscriber.